The "wonderful" tag drawn in front of rich-discovery titles and content does not line up well with the text beside it. It should look vertically centred against the text in every place it appears: the detail title, the DangDu title, detail content and feed cards.

Today RichDetailTitleVH puts two spaces in front of detailTitle and places a DrawableTagSpan from the discovery widget package over index 0, so the second space is left as a gap. DangDuTitleVH, DetailContentVH and RichBaseFeedVH do the same, RichBaseFeedVH with small_wonderful_tag. The fix is to place the drawable centred in the line. I am not changing how the text is built, so the offsets [0,1) and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

I could tune DrawableTagSpan itself, but the buy2 widget package already has a CenteredImageSpan that takes a context and a drawable id. Using it gives one shared span in place of a one-off copy, so I swap the import and the constructor in each of these view holders. I still need to check that the discovery module can depend on the buy2 widget package. I should also check whether anything else still uses DrawableTagSpan before I decide whether to delete it. A test should check that index 0 carries a CenteredImageSpan, that the text still starts with two spaces, and that the drawable sits vertically centred next to both single-line and wrapped titles.